Playing a movie from the browse screens should hand its request to the new player screen, which plays movies and episodes as well as live channels with remote keys, resume and auto-hiding controls. Today the movie action writes to a pending-request holder in the browse UI's common package and fills in request fields the player no longer uses.

Today PlayMovieAction builds a MediaKind.MOVIE PlayRequest from the movie id, name, the stream URL from currentApi.movieUrl with the container extension, the icon, a null, and 0L. It then passes two more trailing arguments, 192 and null, and stores the request in PlayerState.pendingRequest before calling M2.G_2.k with "player". The new player host reads its request from PlaybackSession in app.common. The browse screens such as the Live TV tab already import that holder, so this action has to write to the same place or the player would open on a stale request. The request type also stops taking the two trailing arguments. The tests build a movie request with eight arguments, ending in the start position.

I am keeping the action as it is otherwise: store first, then navigate, still overwriting on each click. I will only point it at the shared holder and drop the two arguments, and I will fix the header comment to name the new holder. Any other callers of the old holder or the longer constructor probably need the same change. The player test should check that a movie request placed in the session plays and resumes from its position.